The multi-select screen for recently added tracks has several small state-handling bugs. When deleting, tracks that have no usable ID (zero or negative) are still treated as delete candidates even though no deletion is ever requested for them. When returning to the screen, the scroll position is not restored if the saved row offset happens to be -1, and an item passed back in can end up in the selection twice. On destroy, the preferences service is unbound only if the main service was bound, so it can stay bound. All of these should behave correctly.

In deleteSelectedTracks, deleteCandidates is filled by copying every entry of selectedIds, but deletableTracks only gets a MediaStore URI for ids greater than zero. The two lists then disagree: the permission request covers fewer tracks than the candidate list that is probably used afterwards to remove entries. I'll build deleteCandidates in the same loop, adding an id only when its URI is created, so both lists stay index-aligned. The existing check that deletableTracks.size() is smaller than selectedIds.size() still works, because it compares against selectedIds and not the candidates.

On restore, pos_tmp1 is the position and pos_tmp2 is the top offset of the first row. The offset is a pixel value and can legitimately be -1 or any negative number, so gating on pos_tmp2 != -1 drops valid restores. Only the position should decide whether to restore. The grid branch already ignores the offset. For the selected item, the current comment relies on a later songClicked call to remove duplicates through rebuildSelection. That fails if no click ever follows, and the UI update would count the item twice in the meantime. Checking isSelected(item) before adding is simpler and doesn't depend on a later call.

In onDestroy, the prefs unbind is nested inside the mainServiceBound branch. If only the prefs service bound, or the main service had already been unbound, prefsServiceConnection leaks. I'll give it its own if on prefsServiceBound. Tests should check these cases. Deleting a mix of positive and non-positive ids should leave only the positive ones in deleteCandidates. A restore with an offset of -1 should still scroll. Restoring an item that is already selected should leave a single entry. Destroying with only the prefs service bound should unbind it.